Several names in the central game engine class misdescribe what they hold. The per-update timing step is called a menu index, the background-music flag is called reverse, the background loader thread and its trigger method are described as "effects", and most drawing, clipping and byte helpers take parameters named n, n2, n3 and so on. Anyone reading the scenes, boss or player code has to trace back to learn what these values mean. I want the names to say what the values are, with gameplay, timing, drawing and saved data all behaving exactly as they do today.

The engine keeps an int field, menuIndex, that is not a menu index. It is reset to 0 during init, and StageController.recalcLimits sets it to tick * 110 / 100. The scenes then add it to their accumulators during their updates. StoryScene and EndingScene use it for text reveal, where each full 80 reveals a character. PlayerSprite uses it for animation timers, Boss for accumA and accumB, and GameView for advancing phaseTime in steps of 50. So it is the amount of animation progress per update, and I will rename it animStep. The boolean reverse exists only to be passed as the second argument of sound.play, which probably means loop and not playback direction. I still need to check the parameter name in SoundPlayer.play before I settle on loop. The field effects holds a LoadThread, and startEffect sets its pendingTask and wakes it, so loader and startTask fit better.

The cause is just naming. Nothing is broken at runtime. But "menuIndex" in Boss.advanceTimerByFrame or PlayerSprite's stateTimer code actively misleads, and the comments in StoryScene and StageController repeat the wrong name. I will rename the fields and methods and update every caller and comment in the same pass. That covers StageController (recalcLimits, the save comment, and the startTask(1) call), TitleScene's startTask(0), EndingScene, StoryScene, PlayerSprite, Boss and GameView. These are public fields with no accessors, so a partial rename simply fails to compile. That is useful, because the build will point out anything I miss.

I could wrap the fields in getters so the rename stays local to this file. I won't: every other field here is accessed directly, and one style across the project reads better than a special case. I considered keeping the old names and adding comments, but the comments would sit far from the many use sites, which is where the confusion happens.

While I am here I will give the helper parameters real names, since they cost nothing and carry the meaning. That means x, y, width and height in the draw and fill helpers, and colorIndex and outlineIndex where the values index palette. It means offset and value in readInt and writeInt, and name, path and index in loadImage. In loadFlippedImage the second index becomes flippedIndex, and in intersectClip the locals become newWidth and newHeight. rectsOverlap gets ax1, ay1, ax2, ay2 and bx1, by1, bx2, by2, and its Javadoc changes to match. I will also drop locals that serve no purpose: the thread variable in startThread and the Graphics locals in the strip-splitting code. The update local in the menu case becomes nextScene. None of these touch evaluation order or side effects.

The edge cases are the ones the comments already describe, and they must not move. In GameView, an animStep of 0 still falls back to one phaseTime tick per frame. rectsOverlap stays inclusive, so rectangles that only touch still count as overlapping. intersectClip can still produce a zero or negative size when there is no overlap, and calls still do not nest. readInt and writeInt stay little-endian with the 0xFF masking. The strip split still puts a short final strip in the next slot. The order of conditions in rectsOverlap has to map onto the new names exactly, with ax2 >= bx1, ax1 <= bx2, ay2 >= by1 and ay1 <= by2.

Tests should pin down behaviour, not names. Useful checks are a round trip of writeInt and readInt on 0x01020304 giving bytes 04 03 02 01, and rectsOverlap returning true for touching edges. recalcLimits should turn a tick of 100 into an animStep of 110. queueBgm followed by the next tick should pass the same flag to sound.play, and startTask should be ignored while busy is set.